The ad-callback code that launches the next screen after an interstitial closes or fails copies fields into throwaway locals before using them. This clutters the callbacks and makes them harder to read. Tidy these launch paths across the ad classes without changing behaviour.

In InterstitialFullScreenCallback, the dismiss path and the failure path each do the same work. They clear AppOpenManager.isShowingAd, hide the loading dialog and advance AdsUtility.activityIndex modulo adConfig.activityCount. Then they copy owner.intent and owner.activity into locals just to call startActivity. Those locals add nothing, and the android.content.Intent import exists only for them. I'll call this.owner.activity.startActivity(this.owner.intent) directly and drop the import. Order and behaviour stay the same. The existing warning still holds: activityCount must not be zero, or the modulo throws. I'm not touching that here.

The same pattern shows up elsewhere. ClickDirectionListener copies this.activity into a local and uses the raw "android.intent.action.VIEW" string, so I'll use this.activity and Intent.ACTION_VIEW instead. ShowInterstitialTask and GGInterstitialTask copy the intent into a local, so I'll pass this.intent directly. Other ad classes probably have similar locals and need a look. A test should confirm that both callback paths still advance the index and start the owner's intent on the owner's activity.